The screen that lists the files attached to a journal note does not work against the framework or our own interfaces. Its lifecycle and callback methods have names that match nothing in Fragment, IBaseFragment or the toolbar and view-model classes, so the class will not build, and the view would never be set up even if it did. The screen should show the connected files, let Done hand the edited list back to the opening screen, navigate back from both hosting activities, and open a tapped attachment. Looking up a file by id should return null, not crash, when the client's files are not cached.

Today this fragment overrides methods called e1, D1, i1 and z1, and calls things like m0(), .s(...), .j() and .J() on the fragment manager, transaction and nav controller. It is unclear what those names refer to, but they are not the AndroidX names, so the @Override annotations have nothing to bind to. The result is that onCreate, onCreateView, onViewCreated and onResume are never actually provided, and the view model, the inflated layout and the adapter setup are never reached. The same holds for the IBaseFragment side: onInternetConnected2, onInternetDisconnected2 and loadArguments do not match what the interface probably declares. The sibling JournalWriteNoteFragment, which also implements IBaseFragment, overrides setUp(Bundle), and that is the name I will follow.

The fix is mostly renaming every override and call to the real API: onCreate, onCreateView, onViewCreated and onResume with their super calls; getParentFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit() for opening FileAttachmentFragment; navigateUp() on the nav controller when hosted in MainActivity; notifyDataSetChanged() on the adapter instead of refresh(). I could wrap these behind helper methods to keep the old names, but that would only hide the mismatch. The other journal fragments are being moved to the real names in the same way (getResources(), getLayoutInflater()), so matching them keeps the module consistent.

The toolbar and view model calls need the same treatment. The toolbar callback becomes onDoneClick, and the component list is passed through setVisibleComponents as an array of ToolbarTop.ToolbarComponents. xs is probably a list, so I convert it with toArray and an empty typed array. On Done, the list as it stands after deletions goes to the activity-scoped FilesViewModel through setFileInfos rather than addFile. Replacing the list, not appending to it, is what lets deletions made here reach the screen that opened this one.

getFileById has a real runtime hazard beyond naming. It builds the cache key from "clientfiles" plus the client's unique key, currently by casting the session's client to ClientEntity, and then reads getItems() off whatever getCacheData returns with no check. I will take the client straight from getSharedData().getClient(), hold the result as a CacheableData, return null if nothing is cached under that key, and read the list through getObject(). That matches the existing comment that the method returns null when no file has the id. Whether getObject() itself can return null for an existing entry still needs a look; if it can, the stream would still throw.

Edge cases: connectedFiles may arrive through setUp or, failing that, from the fragment's own arguments in onViewCreated. canEdit stays false when absent from the bundle. navigateBack still distinguishes JournalActivity, which closes the fragment, from MainActivity, which navigates up. The import of CacheableData is new. Other callers of the old names in the project probably need the same renames, and I should check them.

A test should pin down that getFileById returns null when the cache has no entry for the client key and finds a file by id when it does. It should also check that Done passes exactly the current connectedFiles to setFileInfos and then navigates back. Another case: a tapped attachment replaces llFragmentContainer and adds a back-stack entry named FileAttachmentFragment. Finally, the adapter should be created with the bundle's list and canEdit flag.